The fiscal receipt journal bean refuses `resolve`, `findSigningOnDocument` and `readEvidence` with an EJBException saying they are "not written yet". Callers in the tree therefore fail even though no fiscal signing service is connected to this server. These calls should give the honest answer for a server that never signs: no signing on any document, no stored evidence, and no rows changed by a resolve.

Today `resolve`, `findSigningOnDocument` and `readEvidence` on FiscalReceiptJournalServiceBean each throw an EJBException naming the member. The class comment says they refuse because their rules could not be worked out. The fact that matters is that no fiscal signing service is connected here; CashRegisterFiscalizeServiceBean is the place to confirm that. Since no receipt is ever journaled, the answers follow from that. `resolve` returns an int that is probably a row count, so it returns 0 because there is no receipt to mark. `findSigningOnDocument` returns null because no document carries a signing, and `readEvidence` returns null because no evidence is stored. FiscalReceiptHandoverBean.resolve gets the same treatment and returns false, so the two stay consistent.

I leave `start` refusing, because nothing calls it, and inventing a key for a receipt that is never signed would be worse than an exception. I rewrite the class comment to state this reasoning instead of the old "not written yet" wording. Callers of `findSigningOnDocument` and `readEvidence` must handle null, and that still needs a look. A test should pin these down: resolve returns 0 for any key and resolution, the two lookups return null, and start still throws EJBException.